The LDAP authentication provider bean (LdapAuthenticationProviderType) and its nested element types (ControlFlag, StaticGroups, Connection, UserConfiguration, GroupConfiguration and Type) no longer initialise against the compiled schema type system the project ships. Their type handles do not match what that type system now holds, so the first use of any of these interfaces fails and no LDAP provider configuration can be read or built. The same goes for the other beans that share this type system. Every bean should resolve its schema type again, so configuration documents parse and validate as before.

Each interface here holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141` and then calls `resolveHandle` with a short handle string. That string is the type's name plus a four-character suffix and a kind tag such as `type`, `elemtype`, `attrtype` or `doctype`. The comments on these fields say it outright: if the handle is missing or renamed, the interface fails to initialise, and every later use of it fails with the same error.

That is the problem in front of me. The type system name is still the same, but the handles it holds now carry different suffixes from the ones written into the interfaces. `ldapauthenticationprovidertypea646type` has to become `ldapauthenticationprovidertypeeba4type`. The six nested types need the same kind of correction: `controlflag…`, `staticgroups…`, `connection…`, `userconfiguration…`, `groupconfiguration…` and `type…elemtype`. Any one stale handle is enough to break its class at load time. Nested interfaces resolve their own `type` separately, so each one has to be right on its own terms, not just the outer type.

I could stop relying on handles and look types up by qualified name through the type system. That would be a structural change across every bean, though, and these interfaces all follow the handle convention. The handle is what the rest of the bean machinery expects. Keeping the convention and correcting the strings is the smaller, consistent fix, and it leaves the class-loader argument, the type-system name and the cast untouched.

The change is wider than this file. Several beans resolve from the same type system: MystExtensionAttributeType and its nested Type, FcDocument, RepositoryType, ArtifactLocationType, FrontendType, ErrorRegistryDocument, SafAgentType, InvestigationType, SeverityType, MystExtensionType, ResourceType, ProductIdType and probably more. Each one needs its handle brought in line at the same moment. If I update only some of them, I get a mix of working and failing beans, which is harder to diagnose than a uniform failure. I still need to sweep every interface that names this type system, not just the ones I already know about.

A couple of details need care. Several interfaces define a nested class called `Type`, so the handle for each one is distinguished only by its suffix and kind tag. This file's `type8aeaelemtype` is an element type, and MystExtensionAttributeType's `typeb744attrtype` is an attribute type. Copying a suffix from the wrong `Type` would resolve to an unrelated schema type, or to nothing at all. The enum-backed types, ControlFlag and the twelve-value Type here, depend on `type` for their string-to-enum lookup, so a wrong handle breaks enum parsing as well as construction.

A test should touch the static `type` of the outer interface and of each nested one, and assert that every one is non-null and names the expected schema component. It should do the same for every other interface that shares the type system. A round trip is also worth adding: parse a small LDAP provider document through the Factory with a connection, user and group configuration and a control flag, then check that the enum values come back as the expected singletons. That confirms the handles point at the right types, not merely at some types.